The view injector for SubjectProductFragment looks up every view by a bare integer such as 2131689733. Nothing ties those numbers to the layout, so when resources are added or reordered and ids get renumbered, the injector can end up finding the wrong view or none at all. Since every lookup is required, a missing one throws during inject. I want each lookup to refer to its resource id by name. That way the binding follows the layout, a reader can tell which view is meant, and a missing id fails at build time rather than at runtime.

Right now inject() in SubjectProductFragment$$ViewInjector calls finder.findRequiredView and finder.castView with raw integer literals. The back button uses 2131689733, is stored in ivTitleBarBack and gets a DebouncingOnClickListener that forwards to onViewClicked. Eight more fields are bound the same way: the title center, the title right, the title layout, loading, no-network, recycler, refresh and error views. Two further views, 2131690526 and 2131690524, get only click listeners. Each literal is just the value R happened to generate at one point, and the class has no import of the app's R. Nothing stops those values from drifting away from the layouts.

The cause is simple. Resource ids are not stable across builds, but these numbers are frozen. Other injectors in the project share the same title-bar and state-layout literals, for example 2131689733 for the back button and 2131690525 for no-network. So the problem runs across the codebase and is not peculiar to this fragment. I plan to import com.garvomex.mengqu.R and replace each literal with its R.id constant. Both the findRequiredView and the castView call take the id, and the two must name the same constant, otherwise the error message and the lookup would disagree.

I am choosing symbolic names over other options the code suggests. Keeping the numbers and adding comments would not fix the drift. Switching to optional lookups would hide missing views instead of surfacing them. With named constants the compiler checks that each id exists. The quoted description strings stay as they are. They only label the error message, and the sibling injector notes that they need not match the current field names. That is also why ivTitleBarRight keeps its "field 'ivTitleBarRight'" label while the resource it points at is R.id.titleBarRight.

Mapping each number to the right name is the delicate part, because several names are not obvious. 2131689727 becomes R.id.loadingView_2, 2131690525 becomes R.id.noNetworkLayout_2, 2131690655 becomes R.id.recyclerView_17, 2131690654 becomes R.id.refreshView_12 and 2131690522 becomes R.id.errorLayout_2. The suffixed names are unclear, so I will check the generated R for each one and not guess. The two click-only views map to R.id.mTvReload and R.id.mTvRetry. onViewClicked ignores ids it does not list, so it probably switches on these same ids, and its cases need a look to confirm they use the same constants.

The mapping has to be consistent across injectors. SmallSubjectProductFragment, NewcomerPreferenceActivity and VoucherCenterActivity use the same literals for the shared title bar and state layouts, and they should resolve to the same names: R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.titleBarRight, R.id.rlTitleLayout, R.id.loadingView_2 and so on. I will convert them together and keep the mapping identical in each, so that a shared view never gets two different names.

For testing, inflating the fragment's layout and running inject should bind every field to a view whose getId() equals the matching R.id constant. The check should also confirm the casts succeed: a LottieAnimationView for loadingView and an XRefreshView for subjectRefreshView. A click test on the back button, on mTvReload and on mTvRetry should show onViewClicked being called with the right view. Beyond that, a clean compile already shows that every referenced id exists.